Several Compose wrapper classes, including DialogContentFunction, hold their modifier arguments as the local `modifier.ComposeModifier` type and not as the standard `androidx.compose.ui.Modifier`. Every wrapper should use the real Compose `Modifier` type in fields and constructors. That way they line up with the composables they re-invoke and with the rest of the Compose API.

DialogContentFunction stores every argument of one AppAlertDialog call so the composer can replay it. Its `content` field and the `modifier` constructor parameter are typed as `modifier.ComposeModifier`. Sibling wrappers use the same type: DeleteDialogContent, SelectionBarContent, DelegatingLambda, and the modifier locals in NotificationSelectionHeader. The fix is to move the whole codebase over to `androidx.compose.ui.Modifier` in one pass. Converting only this class would leave call sites passing one type into a slot declared as the other. Keeping the alias and adding adapters would just add a layer over what is the same concept.

In this file I swap the import and change the field and constructor parameter types. I leave the field name `content` as it is, even though it is confusing, to keep the scope narrow. The other wrappers and the helpers that produce modifiers, such as PaddingModifiers and `androidx.compose.ui.b_2.c`, probably need the same retyping, and I still need to check that they return `Modifier`. A compile of the whole project is the main check. After that, a test should confirm that invoke re-calls AppAlertDialog with the stored modifier passed through unchanged.